When a deactivation request arrives for the "ble" or "hce" RF interface and no interface of that kind is registered, the handler crashes with a null pointer error. The request should instead be handled gracefully and take the normal path of asking the RF manager whether it can deactivate, so a missing interface no longer aborts the operation.

In OperationHandler2, the deactivation branch fetches an RfInterface2 from readerRegistry.getRfInterface for PluginInterfaceSource.BLE or HCE. It then calls iface.isActive() straight away, along with the identifier and addressingMode comparisons. The registry probably returns null when no interface of that source is registered, and the handler then throws before it reaches the rfManager.canDeactivate fallback. The existing branching already tells the story: when the interface isn't the active match, control moves on to the rfManager path. A missing interface is in effect "not the active match", so a leading null check in the same condition is the natural fix. Putting the null check first keeps the original logic for non-null interfaces, and a null interface falls through to canDeactivate and toggleInterface.

Both the BLE and HCE branches need the same guard. A test should stub the registry to return null for each source and check two things: no exception is thrown, and canDeactivate with toggleInterface is consulted. It should also check that an active matching interface still gets markDeactivated(true).